The team PK setting test opens the PK dialog by calling the presenter's show method directly. That skips the way an owner actually reaches it, from the room's tools sheet. The test should open it through that UI path, so a broken tools-sheet entry would fail the test.

Today GroupPkSettingDialogTest seats two players, then calls KRoomPresenter.getInstance().showRecord() and picks up recordFragment as the GroupPkSettingDialog. Calling the presenter proves the dialog works, but it never touches the tools sheet. A miswired cell or a wrong index there would go unnoticed. The other room feature tests (calculator, lucky number, KTV queue, gift draw) are moving the same way, from direct presenter calls to real clicks. I'll follow the same approach so the suite stays consistent.

I'll open the dialog with Await.toolsCell(15).performClick(). That fetches the PK cell in the tools sheet, and clicking the whole cell fits here. For the calculator and lucky number, the title view is what opens their settings. I'm assuming index 15 is the PK entry, and that needs checking against the sheet's order. After the click, recordFragment should still hold the dialog, and the existing wait on the view and both team lists covers the asynchronous opening. I'll update the class doc to say the dialog is reached from the tools sheet. The test still pins down that the room ends up holding the configured PK.